The cube-selection property control keeps the text field that displays the chosen cube in a field named `selectedView`. The name reads as if it refers to a view, not a cube, and that misleads anyone maintaining the class. It sits next to `cubeName` and `selected_cube`, which both talk about cubes. I want the field's name to say what it holds: the selected cube. Behaviour must stay exactly the same. The field is private, so callers outside the class should be unaffected, and future edits to this control will be less confusing.

SelectCubeControl holds a private JTextComponent called `selectedView`. It is created through `UIUtilities.createTextFiled(provider, "selected_cube")`, made non-editable, cleared, given a minimum size of 140 by 30, and placed in `layoutPanel` at grid position 0,0. The other methods use this one field. `setText` and `setControlValue` write the cube name into it and call `updateUI`. `getComponent` returns it. `hasSelection` checks whether its text is non-empty. The commit branch of the removal method clears it and notifies the context. Other names in the class refer to a cube: the `cubeName` field, the "selected_cube" property constant, and the class name itself. The word "view" looks like a copy-paste leftover, probably from a similar control that selects views, and it makes the code harder to read.

The fix is a plain rename to `selectedCube`, applied to every use inside the class. I'm not renaming `cubeName` or touching the "selected_cube" key passed to the text-field factory and `getPeerConst`. Those already read correctly, and changing the string keys would affect resource lookup or peer constants. I'm also leaving the misspelled `createTextFiled` helper alone. It belongs to UIUtilities, and fixing it would spread the change into other files for no gain here.

The field is private, so no subclass or external caller can refer to it by name. Reflection or serialization by field name is the only way the rename could be visible outside the class. Neither seems likely for a Swing control, but a quick search of the project for the string "selectedView" tied to this class is worth doing. I also need every reference converted, including the four-line if/else in `setControlValue` and the `getComponent` return, or the class won't compile. The compiler will catch any I miss.

No behaviour changes, so testing only needs to show that equivalence. Setting a value, setting null, and setting an empty string should leave the text field showing the name or an empty string as before. `hasSelection` should report true only when the text is non-empty. `getComponent` should still return the same text component that sits inside the layout panel. A clean compile plus these checks covers it.